The whole-rent house list lets you browse houses and open one, but there is no way to register a new landlord and house from it. The list header should offer a 登记 action that opens the house form in add mode. After a successful save the list should get its result back.

Whole_List_Activity currently overrides only title() and the record plumbing from Record_List_ActivityBase. The header just shows the title, so the only way into Whole_Add_Edit_Activity is editing from an existing house's detail. The add form probably already handles an "isEdit" extra of "false", so nothing new is needed on the form side. I'll override onCreate, call super first so the header is set up, then re-init the header with title(), a "登记" label and a click listener. The listener builds a Bundle with isEdit "false" and launches the form through ActUtil.add_activity with request code 8, matching the result code 8 the form returns.

Passing the label string directly keeps the change local, rather than adding a right-button hook to the base class that other lists don't need. The class comment should mention the new action.

A test should click com_header_right_tv and check that the started intent carries isEdit "false". It should then fill and submit the form and confirm a house is stored and the result code is 8.